The installed-theme list should be ordered by install time, oldest first, reliably as a real chronological order. Sorting by a getter looked up by name is also handled by more than one helper; one shared helper should handle text, time and count sorts.

Right now ThemeManager sorts its theme list with ReflectSorter.sort, passing "getThemeInstalledTime" with a PackageManager argument and "ASC". That call gives no sign that the values are times. The generic entry point probably falls back to comparing them as text, and then install times would order by their string form rather than by value. SortComparator does similar getter-based comparing for the app drawer. So I am folding both into one comparator with explicit sort types. Here I call its time-specific entry, sortByTime, so the getter's result is compared as a number.

Edge cases: the comparator casts the getter's result to Number. A non-numeric return would throw out of Collections.sort, and the existing try/catch logs it. A missing getter, a failing call or a null result makes two items compare equal. Any order other than "DESC" sorts ascending. Other callers of ReflectSorter and SortComparator probably still need moving over. A test should use install times whose numeric and string orders differ and check the list comes out in ascending numeric order.